In the level list, some progress bars show the wrong fill. The first level can pick up a leftover "previous level" value from an earlier row, and a level whose required value is 0 can show a filled bar left over from a recycled row. Every row should always show the progress for its own level.

In onBindViewHolder, when currentRepairValue is below the row's getLevelRequiredValue(), I set the bar's max and then assign QianDj from the previous item, but only when position != 0. QianDj is probably held outside this method, so for position 0 it keeps whatever the last bind left, and it probably feeds the progress calculation. The fix is to assign it on every bind, using 0 for the first row because there is no lower level. A ternary covers both cases in one place, which is better than adding an else. In the other branch, a level with a required value of 0 only gets the text colour. Because the adapter reuses views, its progress_bar keeps the progress from whatever row used it before.

For that case I reset the progress to 0 while still leaving the max alone, and I update the comment to match. Tests should bind position 0 after binding a later row and check that the first row's bar ignores the other row's value. They should also check that a required-value-0 row shows an empty bar after reusing a view whose bar had been filled.